A few local variables in the keyboard-adjustment helper carry awkward names, such as `resources1` for the decor view's resources. That makes the padding calculation harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

Inside the layout listener of AdjustKeyboardUtil, I take the decor view's context resources and store them in a local called `resources1`. I then subtract `visibleRect.bottom` from `displayMetrics.heightPixels` to get `heightDiff`. The trailing "1" says nothing. It reads like a leftover from avoiding a clash, but nothing in this scope needs that. Renaming it to `resources` keeps the meaning obvious next to the comment that explains the height difference. The name does not shadow the Activity's `resources` property, since AdjustKeyboardUtil is not an Activity and `act` is only a constructor parameter, and inside this block it refers unambiguously to the decor view's resources, which is what I want.

This is a pure rename. The arithmetic, the `heightDiff != 0` check and the padding logic all stay as they are. The same tidy-up fits other spots, such as `pramsFragment` in BlueberryAddonFragment.newInstance and a redundant local in provideBrandColor. No new test is needed. Existing behaviour around the bottom padding should simply stay unchanged.